The packet helpers on DevicePacket and DeviceRemotePacket have their names backwards. The method that turns a packet object into bytes for sending is called "decodePacket", and the one that parses received bytes into a packet is called "encodePacket". Every send site in the gateway, logo and socket code reads the wrong way round, which makes the packet handling confusing to review and easy to misuse. The names should match what each method does, with all callers updated and behaviour unchanged.

Today DevicePacket.decodePacket(DevicePacket) builds the outgoing byte array, and its Javadoc says so: the packet becomes bytes to send. DevicePacket.encodePacket(byte[]) reads Command and DataType out of the received bytes, which is parsing. DeviceRemotePacket has the same inversion: decodePacket writes PACKET_HEAD and Type into a new array, and encodePacket reads Type and the MAC back out. The code works, but every send path, such as the gateway broadcast, the single-device send to DEV_IP_ADDR, the netmask-derived broadcast here, the time sync in DeviceSocket and RemoteCommonsNet.send, calls "decode" to produce bytes. The receive path calls "encode" to parse. Anyone reading the code gets it backwards.

I'm swapping the two names in both classes rather than adding new, correctly named methods next to the old ones. Keeping both pairs would leave the misleading names callable. In this GateWayActivity file I only replace decodePacket with encodePacket at the three DatagramPacket constructions. Argument types and the .length use stay the same. The call is still made twice per construction, and I leave that alone so the edit stays a pure rename. The two overloads take different argument types, so the compiler will flag any caller I miss with a type mismatch, not a silent wrong call. That matters because the receive branch in DeviceSocket, which unwraps a remote packet and then the inner local packet, needs the opposite rename.

Other call sites beyond these probably exist and still need a look. The round-trip test should pin the new direction: encoding a packet yields a wire array with the expected head and command bytes that passes the data check. Decoding that array gives back the same command and sequence, for both local and remote packets.